A blocking login through SimpleLoginOperation can hang forever. If the login handler's callback runs before the caller starts waiting, for example when it completes on the same thread or very quickly, its wake-up is lost. The caller then waits with no timeout. Separately, the reused result Bundle keeps error keys from an earlier failed attempt after a later success, so callers can see an error code next to a valid token. Blocking calls should always return once the login finishes, whatever the timing. A successful result should not carry leftover error information.

Right now handleSimpleLogin starts the login and then, when isBlocking is set, calls mBlockingObj.wait() once. Both the success and failure callbacks call notify() on the same object, but no state records that the callback already happened. If notify() runs before the caller reaches wait(), the signal is gone and the wait never ends. A spurious wakeup would also let the caller return before any result exists. The existing comment admits the lost-notify case.

I want to keep the current monitor and add a done flag guarded by mBlockingObj. handleSimpleLogin resets it to false under the lock before starting the request. Each callback sets it to true inside its synchronized block before calling notify(). The caller waits in a loop while the flag is false. This covers both early completion and spurious wakeups without adding a new primitive like a latch. The InterruptedException handling stays outside the loop, so an interrupt still breaks out of the wait as it does today. The wait still has no timeout, and I'll update the comment to say the flag handles the early-callback case. One operation instance shares a single flag, so overlapping blocking calls on the same instance probably still need a look.

For the Bundle, the success callback will remove KEY_ERROR_CODE and KEY_ERROR_MESSAGE before putting KEY_AUTHTOKEN, and the field comment will change to match. Tests should check three things. A handler that calls back synchronously, before the wait begins, must still let a blocking call return. A failure followed by a success on the same instance must return a Bundle without error keys. Non-blocking calls must still reach observers.